The torch controller crashes the app on devices where the camera can't be opened, for example when another app holds it or the device has no usable camera. Turning the torch on should fail quietly and log the error instead of throwing. Any half-initialised camera state should not be left behind.

In the legacy path, when `camera` is null, the code calls `Camera.open()`, reads the parameters, sets `FLASH_MODE_TORCH` and writes the parameters back, all without protection. `Camera.open()` throws a RuntimeException when the camera is busy or unavailable, and it can also return null. Either case crashes the app, through an uncaught throw or through a NullPointerException on `getParameters()`. I'll wrap the open and the parameter calls in a try/catch for RuntimeException and add a null check before touching parameters. On failure I log the message, following the existing `"e--->"` pattern. If the camera did open but setting parameters failed, I release it and set `camera` back to null, so the next attempt starts clean and the device isn't left locked.

In the earlier initialisation, the catch block logs and returns but leaves `cameraManager` assigned. I'll set it to null there, so later code that checks it probably falls back instead of using a manager whose setup failed. That fallback still needs a look. Tests should cover `Camera.open()` throwing, it returning null, and `setParameters` throwing, and check each time that there is no crash and `camera` ends up null.